In the dispatch lambda's AboutLibraries metadata branch, the mapper passed for each library entry is named MapCapturingLambda. The name says nothing about its job of resolving library JSON into objects with their License looked up by key. It should carry a clear name, and Unit should be imported alongside the other callbacks.

Today the AboutLibraries branch of DispatchLambda2 parses the licenses into licensesByKey, keyed by each License's key. It then calls LibraryJsonParser.mapJsonArray on the "libraries" array, passing a MapCapturingLambda built from that map and the selector 1. The result goes into a LibraryData together with the license list and false. If parsing fails, the branch logs "Failed to parse the meta data *.json file". The name MapCapturingLambda describes only how the class is built, not what it does, so it is hard to tell apart from the other capturing lambdas.

I am going with LicenseObjectMapper and keeping the constructor arguments and the selector value the same. That keeps the parsing behaviour unchanged. The class declaration and every other place it is constructed still need to be renamed, and I have to check those. Many sibling callback classes are also gaining a kotlin.Unit import, so this file gets one for consistency. A test should load a metadata JSON and confirm each library still resolves its licenses by key.